The rank list activity no longer compiles against the reorganized library and utility packages. It still imports BaseObserver and DensityUtils from locations that no longer provide them. It also declares the parsed activity start and end times with an unclear type name, org.joda.time.base.a_2, instead of a real Joda-Time class. The activity, and the hint that shows the activity's date range, need to build and behave as before using the current package layout.

QuavaNixRankActivity imports BaseObserver from com.alvivel.android.library.observer and DensityUtils from com.alvivel.android.utils.display. Other files are moving to com.alvivel.android.library.rx.BaseObserver and to display.DensityUtils, so I point this file at those same locations. I don't add a local shim or alias, because matching the other call sites keeps every file on one path. In createHintView, the values returned by DateUtils.parse for activityStartTime and activityEndTime are typed as org.joda.time.base.a_2. That name is unclear and won't resolve. The natural type is org.joda.time.base.AbstractInstant, which the course fragment is also starting to import. So I import it and use it for both startInstant and endInstant. I'd rather not widen these to Object or switch to DateTime, because the code below probably uses instant methods, and AbstractInstant is probably what parse returns. I still need to confirm which parse overload this DateUtils import resolves to.

The fix only touches imports and declared types. The padding, the text color and the meta lookups stay as they are. I should check that BaseObserver in the rx package keeps the constructor and callback signatures this activity uses. I should also check that nothing else here refers to the old observer package. For tests, a build check is the main one. I'd add a small test that createHintView, given valid start and end strings in meta, produces a hint with the expected padding and no crash. It should also cover what happens when either time string is missing or malformed, because DateUtils.parse's handling of a null or malformed string needs a look.